The accounts and banks tabs build their lazy-list content by wrapping every item, sticky header and items block in a generic `ActionCallback` object. That wrapper is not the Compose runtime's own composable-lambda type. List content should be handed to the list scope in the runtime's standard form, keeping the same group keys, so the runtime can track and recompose it normally. The other list screens should get the same treatment so they all behave alike. What is shown stays the same: the same items, keys, content types and sticky headers, in the same order.

In `AccountsBanksContent`, the code branches on the account or bank UI state and emits list content. Error items, summary items and rows items go through `ListScope.itemWithDefaults$default`. Sticky headers for the selected account and bank go through `ListScope.stickyHeader$default`, per-date headers through `scope.item`, and the row blocks through `scope.items`. Every one of these composable bodies is wrapped as `new ActionCallback(key, true, content)`, with an int key, a `true` flag and the content object. What `ActionCallback` actually does is unclear from its name. It probably mirrors the runtime's composable lambda. Still, the list scope and the Compose runtime expect the runtime's own `ComposableLambdaImpl`, and anything else is at best an unclear copy that the runtime cannot treat as a tracked composable lambda.

The fix is to build `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with exactly the same three arguments. The constructor shape already matches, so every int key and every `true` flag stays as it is. That matters because the key identifies the lambda's group in the composition. If I changed keys, existing state and identity could shift across recompositions.

I could instead change `ActionCallback` itself so it behaves like the runtime type. That would leave a second class pretending to be the runtime's, and it would still not be the type the runtime checks for. Wrapping these bodies in the real class is more direct and is consistent with what the other list screens need.

The keys need care. The value 802480018 is used by every `scope.items` call for the account rows, bank rows and both date-group blocks. That reuse is intentional for the per-item content lambda, so I keep it unchanged and don't try to make those keys unique. The fixed string keys "selected_account_header", "selected_bank_header" and "selected_account_loans" stay, along with the "account_date_" and "bank_date_" header key prefixes and the "date_header" content type. Some content is not wrapped at all: the static entries `AppContext.accountsLoadingItem`, `AppContext.banksLoadingSpinner` and `AppContext.banksEmpty` are passed as they are. I leave those alone here, but how they are constructed still needs a look so the whole screen uses one lambda type. The branching logic stays as it is, including the unexpected-state report through `ErrorHandler.reportUnexpected()`, the summary emitted before the empty-rows check, and the selected row split out of the list.

This isn't limited to one file. `TransactionListContent` wraps its filter items, total-count header and active-date header the same way through `LazyBuilder.addItem` and `LazyBuilder.addHeader`. `ChartContentLambda` and `OverviewContent` construct an unclearly named `uj0` with the same argument pattern. All of them should switch to `ComposableLambdaImpl` with unchanged keys, each with the import added. Any remaining uses of `ActionCallback` or `uj0` as a content wrapper elsewhere should be found, and the classes removed if nothing else depends on them.

A test should render both tabs in loading, error and configured states, with and without a selected id, with `showLoans` on and off, and with empty and non-empty date maps. It should check that the expected items, sticky headers and date headers appear in order. It should also check that scrolling and state changes keep the sticky header's identity and don't recreate the row items.